The notification UI code calls its shared helpers through a class imported from an unrelated billing package, and the helpers have meaningless one- or two-letter names such as f and A0. Anyone reading the long-click listeners or the adapters cannot tell what the helpers do. The helpers should sit in a clearly named utility class, with method names that say what each one does. Behaviour must stay exactly the same.

Right now NotificationLongClickListener builds the text it copies with three nested calls to d0_2.f. The first call joins item.title with either item.text or item.bigText. bigText is used in place of text when it is non-null and starts with text. The later calls add subText and infoText. If bigText does not start with text, it is appended at the end. The result goes to d0_2.A0 along with adapter.history. The comments already imply that f joins two strings, but nothing in the name says so. The copy listener, the cursor adapter and the expandable adapter use the same helpers, so renaming in only one file would leave the codebase split.

I'll move the helpers into a NotificationUtils class and give each a descriptive name: joinWithNewline, startSmartSelect, getStringColumn, setTextIfChanged, setVisibilityById and the rest. I'll then update every call site across the listeners and adapters. I won't add local wrapper methods in each class, because that would duplicate the helpers. The bodies have to stay exactly as they are, including how nulls are handled when joining. Other callers of d0_2 still need a check. A test should confirm that the copied text is unchanged when bigText is null, when it starts with text, and when it does not.